The ValvoRioFolderFragment no longer builds. Its import of openLoanDetails from the old extensions package is stale, and the assignee's contact id is read through a property name that the contact model no longer uses. The folder screen should compile and open loan details and contact sheets as before.

The fragment imports openLoanDetails from the extensions package and reads contact?.contactId in the "contact" branch. The shared extension functions now appear to live in app.ext, where the link-opening helper is called openContactLink. The contact model exposes contactID instead of contactId. Sibling fragments, including BorrowerDashboardFolderFragment, have moved to app.ext and contactID, so this file is probably one of the last holdouts.

I could rename every call site in this fragment to openContactLink. I prefer to import it with an alias of openLoanDetails, as the borrower dashboard does. That keeps the body unchanged and the fix small. The contact logic stays the same: a key counts only when hasGuid accepts it, otherwise the sheet is built from the assignee, and a null assignee shows nothing. I still need to check whether any ContactLink construction in this file uses old argument names like mobileUrl or autoLaunch. A test should confirm the "contact" branch picks the key path for a valid GUID and the assignee path otherwise.